Drawing goes wrong after a clip ends. Inside a clip, any fill colour, stroke or other setting that changes is kept by the renderer after the clip ends, while the canvas itself has gone back to its old settings. Later shapes then draw with the wrong colour or style. Two smaller faults come with it. A fill style such as a gradient is not resized when the same style is reused for shapes of a different size. Circles are culled against the wrong area, so some visible circles are skipped. Drawing after clips, reused fill styles and circles should all render correctly.

G2DCanvas pushes canvas settings lazily. applyState compares the wanted G2DState with lastState and only calls setters whose values differ. That works only while lastState matches the real canvas. clipStart and the shape clip path call canvas.save() before clipping, and clipEnd calls canvas.restore(). restore brings back every saved setting, not just the transform and clip. The current clipEnd only puts the transform back from lastState. So if a fill colour, stroke width or similar changes inside the clip, lastState still holds the inner value after restore, while the canvas has the outer one. The next draw that wants the inner value finds no difference, skips the setter, and paints with the stale setting.

My fix is to take a snapshot of lastState with G2DState.take at each save and push it onto a stack. In clipEnd, after restore, I pop that snapshot, copy it into lastState with set, and release it back to the pool. Then I reapply the transform as the code does now. The other option the code suggests is to reset lastState to some "unknown" state after restore so every setter runs again. But that throws away the lazy scheme for all later draws, and there is no unknown marker in the state type. A snapshot matches exactly what save/restore does. Nesting works because the stack is last-in, first-out, just like the canvas save stack. poll returns null on an unbalanced clipEnd, and then I fall back to the current transform-only behaviour instead of throwing. I still need to check the branch of clip(Shape) that does not call save. It must not push a snapshot either, or the stack goes out of step with the canvas. It probably should not.

The fill style check compares by identity. But applyTo takes width and height, so one FillStyle object, say a gradient, drawn into rectangles of different sizes needs a new application each time. Identity cannot see that. I re-apply whenever a style is present. The null case still only acts on a real change. The class and method comments need to say this, since they currently claim setters run only on real change.

strokeCircle and fillCircle pass (x, y, x + 2r, y + 2r) to needPaint. Judging by the other callers, needPaint probably takes a left, top, width and height. Canvas circles are centred on (x, y), so the box should be x - radius, y - radius, with size 2r on each side. The current box is shifted by the radius and oversized, so circles near the top or left edge are wrongly culled. The prepare(x + w, y + h) size hint in fillCircle I leave as is.

Tests should cover these cases. Set a fill colour inside a clip, end the clip, draw with that colour again, and check the setter is called again. Nested clips should restore their states in order. One gradient FillStyle drawn at two sizes should be applied twice. A circle whose centre is inside the dirty area but whose old box fell outside it should now be painted.